The ring list listener callbacks are declared under new names, onStatusChanged for data status and onProgress for the per-row set-button event. The ring list panel still implements the old names, so it no longer matches. It should react to both events exactly as before.

Right now the panel overrides onDataUpdate(RingDataSource, int). That method logs and then switches on the status. Status 0 replaces only the loading view, and if the failed view is showing, the rows still refresh. The panel also overrides onSetButtonShow(int pos), which sets showSetButton to true and records selectedPosition. Both carry @Override, so once the interfaces use the new names, the panel stops compiling. The other listeners, such as the list view, the collect adapter, the ring box panel and the ring-make adapter, are moving to onStatusChanged at the same time. The panel has to follow.

I rename the methods and leave their bodies alone. I could keep the old names and add forwarding methods, but nothing would call them. The "onDataUpdate in" log text stays as it is. The name onProgress is unclear for showing a set button, but it is the name the callback now uses. Any remaining callers of onSetButtonShow still need a look. A test should check two things. First, a status change from the data source reaches the panel's switch. Second, onProgress(pos) sets showSetButton and selectedPosition to pos.